Opening any screen from the forum account fragment crashes on older Android. This covers submitting a forum search and tapping the message, conversation, settings, people, profile or statistics cards. On Android before 7.0, and for apps that target those versions, starting an activity from outside an existing task is refused. Today the fragment starts these screens from a context that has no task, so users on those devices cannot reach any of them. Every one of these screens should open normally on all supported Android versions, with the same extras passed as today.

Right now the fragment builds each intent from `appContext` and also starts it through `appContext.startActivity`. The intents go to ForumSearchActivity, ForumMessageActivity, ForumConversationActivity, ForumSettingsActivity, ForumPeopleActivity, ForumStatisticsActivity and the profile screen. `appContext` is probably the application context. An application context has no task of its own. On platforms before N, and when the target SDK is M or lower, starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws. Newer platforms let it through, which is probably why the crash was missed.

The code suggests two fixes. One is to add FLAG_ACTIVITY_NEW_TASK to every intent. That would stop the crash, but each screen would open in a new task context, which changes how the back stack and task affinity behave. The other is to start from the hosting activity. That keeps every screen in the user's current task, which is what navigating from a fragment should do. I'm choosing the second. The search handler and the card click listeners run while the fragment is attached, so `getActivity()` should not be null there. I still need to check that no callback here can fire after the fragment detaches. Constructing the intent with `appContext` is fine, because it only resolves the component. I'll leave that as it is.

I need to change every start in this fragment: the search submit path, the message, conversation, settings, people and profile branches in one card listener, and the statistics and people branches in the other. The search path still collapses the search item and returns true after the start. The profile branch still passes the user name and user id from the forum session. I should also search other fragments for the same pattern and look at them separately.

The test should reproduce the old-platform rule. In the start helper in ForumAccountFragmentTest, I'll set the application's targetSdkVersion to M before building MainActivity. That way Robolectric enforces the task requirement, and a start from the application context fails the test. I'll also call `refreshNavigation` after settling, so the cards match the state after a sign-in refresh. The assertions should then confirm that submitting a query and tapping each card start the expected activity with ARG_MODULE_ID. For the profile card they should also check ARG_USER_ID.